The check for whether this launcher holds the Home role is currently made through an opaque helper, `f0_2.s(...)`, whose meaning is unclear. That makes secondary-Home decisions hard to read and to trust. The check should state directly that the app holds the Home role, with the same behaviour on older Android versions.

In SecondaryHomeActivity's launch helper, the code skips the secondary Home and calls `ready()` at once in two cases: when the SDK is below Q, or when `f0_2.s` returns false for the RoleManager. The comment states the same condition using that unclear name. From the call sites, the helper probably means "this app holds ROLE_HOME." I plan to replace it with `getSystemService(RoleManager::class.java)?.isRoleHeld(RoleManager.ROLE_HOME) != true`. Writing `!= true` means a null RoleManager falls through to `ready()`, which keeps the fail-open behaviour. I also plan to reword the comment so it describes the Home role directly.

The same helper shows up in SecondarySurface and ActivityPlacement, so both get the same inline check. That lets the `f0_2` import go away everywhere; I still need to look for any other users before deleting it. The SDK guard has to stay ahead of the check, because RoleManager exists only from API 29. A test should pin down three things: below Q, `ready()` is called immediately; on Q or later without the role, `ready()` is also called; and only when the role is held does the secondary-Home path run.